The dispatcher's callback bodies, and the continuations, flow collectors and helpers around them, use a home-grown context type (Context2) where the Kotlin coroutine runtime hands over its own context type. They need to use the standard kotlin.coroutines context and continuation types, so values passed in by the runtime fit without mismatched casts, and the code talks to the standard library directly.

In LambdaDispatcher, several completion-handler cases cast arg2 to Context2. These include the FunctionDispatcher error forwarder, the Holder2 reset that clears the field through Holder2.updater, and the Disposer case. Each one then ignores the context. The runtime delivers a kotlin.coroutines.CoroutineContext there, so the cast target should be CoroutineContext. The other option would be to keep Context2 and bridge it, but that is a cast the real argument probably never satisfies. The bodies don't read the context, so switching the type changes no behaviour as long as arg2 really is a CoroutineContext at runtime. I also need imports for CoroutineContext. Unit.INSTANCE is already returned, and the file will need kotlin.Unit imported, along with Intrinsics and CollectionsKt for other bodies here.

This can't be done in one file alone. ForwardingContinuation3.getContext, DelegatingFlowCollector.getScope, BlockTransformer.transform, runBlocking and runWithContext all move to CoroutineContext. runWithContext's foldWith becomes fold, with its arguments reordered so the initial value comes first. runBlocking's Failure check becomes Result.Failure and reads exception instead of cause. StateMachineLambda takes Continuation<Any?>. The case 2 cast in its create still names Context2 and needs a look. Tests should check that each handler case still forwards the error, clears the holder, or disposes when given a real CoroutineContext, and that runBlocking still rethrows a failure's exception.